The user tab in the app has rows for balance, points and fans, but tapping them does nothing, so users cannot reach their wallet, points or fans from the user page. Those rows should open their screens. When the user comes back to the user tab after points have changed elsewhere, it should show the current points figure rather than a stale one.

UserFragemnt currently wires its rows through a helper, open(view, id, class), which sets a click listener that starts the given activity. It does this for user_order, user_suggest and user_square but not for user_balance, user_points or user_fan. So I only need three more calls to open, pointing at MyBalance, MyPoints and Myfan, plus their imports. The name Myfan has an unusual case, and I keep it exactly as the class is named.

The points label is the harder part. IndexActivity is moving from replacing tab fragments to adding each one once and then hiding and showing it. That means the user fragment's view is not rebuilt when the user switches back, so onCreateView never refreshes pointsTextView. onResume will not fire on a show either. The right hook is onHiddenChanged: when hidden becomes false, I re-read "points" from preferences, defaulting to "0", and set the label to "积分：" plus the value. The first show goes through onCreateView, so that case is still covered.

A test should open the user tab and tap each of the three rows to check it starts the right activity. It should also change the stored points, switch to another tab and back, and check that the label shows the new value.